The code is full of redundant casts such as (Object) and (CharSequence) on arguments to Intrinsics null checks, TextUtils helpers, setText and setShortLabel, where the parameter type already accepts the value. This clutter hurts readability and hides the real logic, for example in PostActivity's link routing. The casts should be removed across these classes, with behavior left exactly as it is.

In PostActivity.startActivity, the intent goes through Intrinsics.checkNotNull. The method then compares the action against "android.intent.action.VIEW" and the app's package name against the "com.android.browser.application_id" extra using TextUtils.equals, and checks the data string with TextUtils.isEmpty before calling AppUtils2.openLink. Every one of these arguments is wrapped in an explicit (Object) or (CharSequence) cast. A String already is a CharSequence, and anything is an Object, so the casts change nothing at compile time or at runtime. They are only noise. The same applies to checkNotNullParameter in computeVerticalScrollOffset, to setText in BlackTitle and EditItem, and to setShortLabel in SplashActivity.

I am only dropping casts. I am not rewriting the conditions, because the surrounding logic has to stay identical. Overload resolution is my one worry. TextView.setText has a CharSequence overload and an int resource-id overload, and a String argument still picks the CharSequence one. TextUtils.equals and isEmpty take CharSequence, and the Intrinsics checks take Object, so nothing ambiguous arises. A null string still reaches TextUtils.isEmpty unchanged, so an empty or missing URI still falls through to the normal launch. The only check needed is that everything compiles. Existing behavior tests for link routing and title setting should pass unmodified.